The settings screen's row composables (section header, permission row, settings row) live in the app-wide screens holder, AppScreens, even though the settings package already has its own Kotlin definitions of these rows. Callers such as the permissions card reach across packages into AppScreens, so the same UI exists in two places and the doc comments point back at the old holder. I want every caller to draw these rows from the settings package's own definitions, so that one implementation exists and the settings code owns its UI. What appears on screen must not change.

Right now the permissions card content in app.nav calls AppScreens.permissionRow three times. The overlay row is always drawn, the battery optimization row is always drawn, and the alarms row is drawn only while exactAlarmRowVisible is true. Each call passes a label, a boolean state, an ok text, a missing text, the composer and the flags value 3462. The settings package's Kotlin file already declares PermissionRow with the same four leading parameters. Its compiled facade, SettingsRowsKt, takes the composer and an int after those. So I can switch each call to SettingsRowsKt.PermissionRow with the arguments unchanged and swap the AppScreens import for SettingsRowsKt. The group structure around these calls, the S groups and the matched q(false) calls, stays as it is.

I'm not adding a forwarding shim in AppScreens. That would leave two copies, and removing the duplication is the whole point. The same redirect is needed elsewhere: SettingsRowLambda's two row kinds, the section headers in DisplayScreenContent and ScreenActions, and the settings screen entry in ConfirmContent. That last one points at SettingsScreenKt.SettingsScreen. I need to check its parameter order there, because the onSave and onCancel positions differ from the old settingsScreen call. previewScreen moves to PreviewRouteScreen, and the KDoc mentions of AppScreens get removed or updated to match. Before I delete anything, I also need to search the whole project for any remaining AppScreens references.

For tests, a Compose UI test on the settings screen should check three things. Each permission row shows its ok text when granted and its missing text when not. The alarms row appears only when exactAlarmRowVisible is true. The section headers still render in the same order as before.